When the detailed franchise rating fails to load and nothing has loaded before, the screen shows an error view whose click should retry the load. The code forces whatever comes back from Preloader.showErrorIn to be a Button before attaching the retry listener. If that view is ever something other than a Button, the screen would probably crash instead of offering a retry. The error path should attach the retry to whatever view it gets back. While in this code, the underscore-prefixed local names in the loading thread should read like ordinary Kotlin names.

startThread runs API.getDetailedRating on a background Thread with the id read from the intent. On a non-null result it builds a flat list of ItemModel: a header at position 0, then for each section a section row, its value rows and a separator, and it assigns that list to data. Back on the handler, and only if Tools.checkContext passes, it either builds a DetailedRatingAdapter from data or, when data is null, calls Preloader.showErrorIn on R.id.rootView and casts the result with "as Button" to set a click listener that calls startThread again.

That cast is the weak point. setOnClickListener is defined on View, so nothing here needs a Button. The cast only makes the code depend on what type showErrorIn returns. If that return is a View or some other widget, the unchecked cast would throw a ClassCastException at exactly the moment the user needs the retry. I still need to check the declared return type of showErrorIn. If it is already Button, dropping the cast changes nothing at runtime. If it is a View, the listener call still compiles. Either way I keep the call as it is and only drop the cast. I do not change Preloader, because nothing else in this file needs it. With the cast gone the android.widget.Button import is unused, so I remove it. AppCompatButton stays imported because it is still used elsewhere.

The renames are local to the Runnable: _rating becomes rating, _tmpItems becomes items, and but becomes btn. Before the loop, rating.rating still refers to the field of the local rating, and top.rating is assigned from it, so the shadowing is harmless. The rest stays as it is: the position numbering, replacing data only on success, and showing the error only when data is still null after a failed reload.

A test should make getDetailedRating return null on the first load. It should check that the error view appears, that clicking it calls startThread again without a crash, and that a later successful load fills ratingList. A second case should confirm that a failed reload after a success keeps the earlier list and shows no error view.